The accessor on the CSV reader's internal growable string array, which returns the collected fields of a row, is misspelled "get_araay". The Javadoc repeats the typo. This makes the code harder to read and search. It should be spelled correctly wherever it appears.

StringDArray is a private inner class of CSVReader. It grows by one slot per add, so the array it hands back holds exactly the added values with no trailing nulls. Its accessor is named get_araay, and the class Javadoc mentions the same misspelling. The parsing loop calls the accessor in two places when it finishes a row. One call sits in the branch that keeps a row only if its length is at least the width of the first stored row. The other sits in the branch that adds a row unconditionally.

Because the class is private, renaming the method to get_array should only touch this file. I rename the declaration, the Javadoc reference, and both call sites together, and leave the logic alone. A test only needs to confirm that behaviour is unchanged. A 3-field first row should still cause a later 2-field row to be dropped and a 4-field row to be kept.